When a level is stopped or left, the background thread that lights the discs can still light a disc and change its timing after the stop. This happens because the thread may be asleep when it is told to stop. After a stop, no more discs should light up and the speed should not change, so that a finished or abandoned level stays quiet.

In this level the disc-lighting thread runs a loop guarded by the `run` field. Each round it switches discs off, waits, calls `notificaAccensioneDisco(indicecolore1, indicecolore2)`, sleeps for `attesa`, and then calls `settaAttesa()`. After the wait-until-off loop, it does not check `run` again until after that. If the stop request comes in during one of the sleeps, the thread still sends the light-up message and adjusts the wait. `run` is a plain field written from another thread, so the loop may not even see the new value. There is also a precedence bug in the wait-until-off loop. `run &&` binds only to the first disc comparison, so a stopped thread can keep spinning while discs two or three are not at rest.

I plan to make `run` volatile. I will add the missing parentheses so `run` guards the whole disjunction. I will guard both the notification and `settaAttesa()` with `if(run)`. The existing check that comes later stays. Interrupting the thread instead would affect the swallowed-exception sleeps and touch more code. The same pattern appears in the sibling level classes, and they need the same treatment. A test should stop the thread mid-sleep and check that no light-up message is posted and that `attesa` does not change.